The method that builds the welfare order confirmation footer is named `initLoadSir`. The name suggests load-state setup, but the method actually inflates and fills the gift-item footer. Readers are misled about what it does. It should get a name that says it creates the footer view, and behaviour must not change.

Right now `initLoadSir` inflates `order_sure_footer_welfare` into `footerView` and loads the `giftGood` sku image into `shop_img`. Its doc comment says it fills the footer from giftGood and is only called when giftGood is non-null. The one call I know of sits in the setup block right after `adapter.addHeaderView(createHeaderView())`, guarded by `giftGood != null`. Nothing in it sets up LoadSir or load states, so the name is simply wrong. It also doesn't match its sibling `createHeaderView`.

I'll rename it to `createFooterView` to mirror `createHeaderView`, and update the `addFooterView` call. The method is private, so other files can't call it. I'll still search this class for any other reference before renaming. The null guard and the body stay as they are, so no new behaviour needs a test. A compile plus a quick check that the gift footer still shows when giftGood is set is enough.